The random-solve screen's click code is hard to read and easy to misuse. The view model's operation names do not match what they do: the one called "calculate" actually shows or hides the answer, the "clock" operations really move to the next or previous question, and the timer streams are called "running" and "finished" while they carry the bar's maximum and the play state. The click handlers have opaque numbered names and rely on project-local wrapper helpers. Names should say what each action does, and the clicks should use the standard coroutine and navigation calls, with behaviour unchanged.

Right now RandomSolveActionClickListener dispatches on kind. Kind 0 goes to onClick$lambda$0, which launches viewModel.calculate in the view model's scope. Kind 1 goes to onClick$lambda$1, which reads the timer's state once and pauses if it is Running or resumes if it is Paused. Every other kind goes to onClick$lambda$2, which navigates up. The handler names say nothing about what they do. The coroutine launch goes through FlowExtensionsKt.launch and UiExtensionsKt.getViewModelScope, with the trailing arguments null, 0 and 3, whose meaning is unclear to a reader. Intrinsics comes from a checks package and findNavController from a fragments helper. There are also casts to Continuation and Timer.TimerState that should not be needed.

The deeper problem is in RandomSolveViewModel. calculate toggles showAnswer. startClock steps back one question and stopClock steps forward or, after the last question, sends the result event. timerRunning is the progress view and timerFinished is the state view. Anyone reading a listener comment like "the clock actions" is misled. So I am renaming the view model members to showHideAnswer, previous, next, timerMax and timerState. That forces the same change in every caller: both click listeners, MaxObserver and PlayStateObserver. Before I finish I still need to search the project for any other references to the old names.

For the listeners I am naming the handlers toggleAnswer, pauseOrResume and goBack here, and nextQuestion, startLongTimer, previousQuestion and startShortTimer in the timer listener. Its doc comment also needs fixing, because it still talks about stopping and starting a clock. I am replacing the wrapper helpers with the standard calls: BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, kotlin.jvm.internal.Intrinsics, and NavHostFragment.findNavController. I could keep the wrappers and only rename things. But the wrappers add an indirection whose arguments mean nothing at the call site, and passing the context and start mode explicitly states what was probably the wrappers' default behaviour anyway. I still need to confirm that the old helpers really used an empty context and default start. If they do anything extra, such as attaching an exception handler, that behaviour would be lost.

Dropping the casts depends on types I should check. stateView.getValue() has to be typed as Timer.TimerState for the areEqual comparisons to compile without the cast. The lambda's continuation parameter has to be inferred well enough to pass straight to the suspend functions. If either type is looser than I expect, I will keep a cast instead of changing behaviour.

The behaviour must stay exactly as it is. pauseOrResume still reads the state once at click time. Any state other than Running or Paused, such as Idle, leaves the timer untouched. A fast double click could launch both a pause and a resume based on stale reads, but that is the case today as well, and I am not changing it. Work still runs in the view model's scope and not the fragment's, so rotation does not cancel a toggle in flight. goBack still calls navigateUp with no extra checks.

A test should pin down the dispatch and the effects. Kind 0 flips showAnswer on the view model's state. Kind 1 calls pause when the state is Running, resume when it is Paused, and nothing otherwise. Any other kind triggers navigateUp. In the timer listener, next moves to the following question and sends the result event after the last one, and previous does nothing at ordinance 1. The observers should still set the progress bar's maximum and the play icon from the renamed streams.